Playing repeatedly leaks physics state. Each new game from the menu or the game-over screen creates a fresh Box2D world, but the old one is never released. Each time a ground row is rebuilt, another body is added beside the old one. On top of that, the ball does not start centred horizontally. The body count should stay steady as rows are rebuilt. Old worlds should be freed, and the ball should start in the middle of the screen.

In the ground's addToWorld, every call creates a new groundBody from groundBodyDef and attaches groundBox, but the previous body stays in the world. Rebuilding a row therefore piles up static bodies, and the stale ones probably keep colliding. I'll destroy the existing groundBody first so the rebuilt row replaces its body instead of adding one. This probably assumes addToWorld only runs after a body already exists, so I need to check that no first call reaches it while groundBody is still null. Both touched handlers that start a game replace `world` with a new World and never dispose the old one. I'll dispose it just before reassigning, because its bodies go with it.

When the ball is placed, the x position subtracts ballActor's width, treating the position as a corner. A Box2D body's position is its centre, so I'll use screenW / 2 times WTB. A test should count bodies right after play starts, score twenty rows, and then assert that the count is unchanged.